The presenter tests check the server's result code against the bare number 10000. This hides what the number means, and the tests would drift if the success code ever changes. The assertions should name the success code the response type already defines, so the tests read clearly and stay in sync.

In RemoteAssistManagerPresenterTest, two assertions compare the "result" entry of a response map with the literal 10000. One checks that recalling a message through returnMsg succeeds. The other, in aServerRefusalCarriesItsMessage, checks that sending a blank message is refused and that a message comes back with the refusal. The literal is a magic number that the production side probably already names as BaseResponse.SUCCESS. If the two disagree, the tests would quietly check the wrong thing. I should confirm that SUCCESS is the same int value, so boxing and equality against the map value behave the same as before.

I'll swap both literals for BaseResponse.SUCCESS rather than add a local constant in the test. A local copy would just move the duplication. The test logic stays as it is: one equals check, one not-equals check with a non-empty msg. I also need to make sure BaseResponse is imported in the test file.